The user cancel dialog's mm:ss countdown is formatted in the device's default time zone. In zones with non-whole-hour offsets, the minutes come out wrong. The displayed value should depend only on the number of seconds, whatever the device's zone setting.

CustomUserCancel treats timeCancel as seconds and turns it into a Date by multiplying by 1000. It then formats that Date with a SimpleDateFormat using "mm:ss". The formatter uses the default time zone, so the epoch-based Date is shifted by the local offset. Whole-hour offsets only move the hour field, which is not printed, so the output looks right. Offsets such as +05:30 add thirty minutes to what is shown. The existing comment already says this. The fix is to set the formatter's zone to UTC, so the Date maps straight onto minutes and seconds from zero.

I keep the Date-based approach rather than computing minutes and seconds by hand. This way the existing behaviour stays as it is: 125 shows "02:05", and a full hour wraps to "00:00". The int overflow for very large values noted in the comment is unrelated and stays untouched. A test should set the default zone to something like a half-hour or 45-minute offset and check that 125 still gives "02:05".